Generic motion events, such as mouse-wheel or trackpad scrolls, sent to the Unity activity are not confirmed to reach the Unity player the way key and touch events are. Scroll input should be forwarded to Unity, and the activity test should cover it.

The activity test dispatches a key down, a key up, a multi-character key event and a touch down to the activity. It asserts that each call returns true. It then counts the "injectEvent" lines in the recorded Unity calls and expects 4. Generic motion events are never dispatched, so nothing checks that the activity's dispatchGenericMotionEvent path hands its event to the player. A scroll arrives through that path rather than dispatchTouchEvent, so it could be dropped silently, or not reported as handled, with the test still passing.

I'll add a dispatchGenericMotionEvent call with a MotionEvent obtained as ACTION_SCROLL at the same coordinates as the touch. It should return true, and the injectEvent count should rise to 5. That pins down exactly one injection for the scroll, so neither zero nor a duplicate passes. The activity's own handling of generic motion events still needs a look. If it does not already inject them into the player and return true, it has to change along with the test.